The transaction fetch supplier is hard to follow. It builds its result pipeline from types and calls with unclear short names, such as ok.b_2, ak.t_2, xk.a_2.b and bk.a_2.a(). A reader cannot easily tell which step marks loading, which does cleanup, or which thread each stage runs on. I want the same pipeline written with the standard RxJava Single types and named schedulers, so the threading and the success and failure routing are clear. Behaviour must not change: same 1-second wait, same handlers, same observer returned. The other RxJava pipelines are being converted the same way.

The supplier reads viewModel.currentTransaction. If a transaction is present, it wraps it in a Single. If not, it creates an error with the message "transaction not found". It then applies the 1-second wait on one scheduler and attaches PendingActionMarker to run on subscribe. CleanupAction runs after the Single terminates. The upstream work is moved to a second scheduler, results are observed on the main thread, and the chain is subscribed with an observer that sends success to TransactionFetchHandler and errors to TransactionLoadFailureHandler. The logic is sound. The problem is only that every type and scheduler appears under an unclear short name, so the comments have to explain what the code itself should say.

I plan to map each piece to its plain RxJava meaning without restructuring anything. ak.t_2.g and .f become Single.just and Single.error. The delay scheduler xk.a_2.b becomes Schedulers.computation() and xk.a_2.c becomes Schedulers.io(). bk.a_2.a() becomes AndroidSchedulers.mainThread(). ok.h_2, ok.e and ok.r_2 become SingleDoOnSubscribe, SingleDoAfterTerminate and SingleObserveOn. ik.g_2 becomes ConsumerSingleObserver. The .m and .b calls become subscribeOn and subscribe.

I could rewrite the chain with fluent operators such as doOnSubscribe and observeOn, which would read better. I am keeping the direct operator constructors instead, because they match the current structure one-for-one. That keeps the risk of a behaviour change, such as a different operator order or extra wrapping, close to zero. The same approach is being applied to AccountOverviewUpdatesProvider, DemoLoginFlow and FetchCustomerAccount, so this file should look like those. The delay call .e, with its false flag, keeps its current form. I still need to check that it resolves on the Single type, since the declared type changes from ok.b_2 to Single.

A test should pin down the following, using RxJavaPlugins and RxAndroidPlugins with a TestScheduler:
- PendingActionMarker fires on subscribe.
- Nothing reaches TransactionFetchHandler before the clock advances 1 second.
- A present transaction reaches TransactionFetchHandler.
- A null transaction reaches TransactionLoadFailureHandler with the "transaction not found" message.
- CleanupAction runs after either outcome.
- The returned object is the subscribed observer.